When a Weex page calls stream.fetch and the request gets through the initial checks but then fails during setup (for example, an unusable timeout value), the failure is only logged. The page never gets a callback and may hang waiting. The page should always receive a failed result.

Today WXStreamModule.fetch wraps doFetchInternal in a try/catch that only calls MUSLog.e. Its own comment admits the consequence: if setup throws after the earlier validation, the page gets nothing back. I want the catch block to answer through the success callback, when one is supplied, with a map whose "ok" is false and whose "statusText" is "ERR_INVALID_REQUEST". That matches the shape the page already reads from a normal response. I'll use success rather than inventing a separate error channel, because fetch only receives success and progress callbacks. I'll guard against a null success, and I'll update the comment so it describes the new behaviour.

In the module test I'll build a WeexInstanceImpl page and call stream.fetch with a URL and a nonsensical timeout of "soon". I'm assuming that value makes setup throw; that's worth confirming in doFetchInternal. The test should then assert that exactly one answer arrives and that its "ok" is false.